When many threads pick a node for the same server at once, the cluster balancer's round-robin choice can sometimes return something other than one of the nodes that serve that server. Every pick should land on a serving node, however many callers pick concurrently.

The round-robin pick for a server served by several nodes probably moves a shared cursor in separate steps: read it, advance it, then wrap it against the node count. A thread paused between those steps can see a cursor that another thread has already pushed past the end. It then indexes outside the node list, or falls through to a null or foreign result. I still need to check how the cursor is stored and wrapped in ClusterBalancer. I would rather take the index in one step and reduce it into range locally, for example with an atomic increment and a non-negative modulo. Locking the whole pick would also work, but it serialises every request. I also need to handle counter overflow to a negative value, and a node list that changes size between reading the count and indexing.

The test should set up two nodes, N1 and N2. Each reports its own server (911 or 921) and both report server 901. It should then pick 901 many times in parallel on a pool with more threads than cores, so a picker is often paused mid-step. It should assert that no pick returns anything other than N1 or N2.